The landscape server version check still relies on the photo landscape rendering class to work out a landscape's short id, and it uses an older JSON loading task. It should depend only on server-side helpers and the current download task, without tying server checks to display code.

Today CheckLandscapeServerVersionTask.loadManifest calls PhotoLandscape.parseShortId to turn the landscape id into a short id. It then builds the manifest URL for "landscape.ywlj" through LandscapeServer.resolvePhotoFileUrl and downloads it with a JsonLoadTask. PhotoLandscape is now a thin Landscape subclass with no id parsing. The short id is a server concept anyway, so I am using LandscapeServer.getShortId instead, which takes everything after the last '/'. I should check that this gives the same result parseShortId did for every id the task sees, including ids that have no slash, where the whole id comes back.

I am switching the loader to JsonDownloadTask. I also need to confirm that it keeps the same isSuccess and onFinishCallback contract, because the failure path depends on it. A failed download must still leave the landscape unmarked for reload. A test should pin down the manifest URL built for a typical id and check that a failed download leaves nothing marked. Dropping the PhotoLandscape import removes this task's dependency on display code.